When a user confirms deleting a photo, a failed delete goes unnoticed. The app still tells the media scanner, closes the screen and acts as if the image is gone. A failed delete should tell the user and leave the screen open.

Right now DeleteConfirmListener checks fdelete.isFile() and then calls delete on a second File built from App.selectedImagePath. It throws away the boolean result. It then goes on to the media scanner step: a single-file rescan on API 19+, or a media-mounted broadcast for the storage root on older versions. After that the screen finishes. A delete can return false without throwing, so the catch-all exception handler never sees it. The user then loses the screen while the file is still on disk.

I'll call delete on fdelete itself and check what it returns. On failure I show a short "Deleting Failed" toast using clickListener.activity and return early. That skips both the rescan and the finish. The class comment should say this. A test should pin that a delete which fails leaves the activity open and shows the toast, and that a successful delete still scans and finishes.